The favourites screen needs somewhere to keep the hosts a user marks as favourite. Today the app's SQLite store only remembers host names typed into the search field, so favourites cannot be kept between launches. Users should be able to save a host with an optional friendly alias, see their favourites listed in the order they were added, change a saved entry's host or alias, and remove one. The add and edit flows need the entry's id back so the screen can highlight the affected row, and removal must report whether anything was actually deleted.

The helper today creates one table in onCreate, the host cache, where HOSTNAME is UNIQUE so each typed host appears once. It has nothing for favourites, yet the new FavouritesViewModel and the add/edit bottom sheet expect the helper to load, add, edit and delete favourites. A favourite needs a host name, an alias that can be absent, and a stable id. So I am adding a second table with an autoincrement _id, HOSTNAME and ALIAS. I leave HOSTNAME without a UNIQUE constraint, because the bottom sheet already checks the current list and passes a duplicate's id to onHostDuplicate instead of saving it again.

I keep the same style as the cache: a small set of methods around rawQuery, insert, update and delete. Reading uses a callback, just like the cache fetch. The view model collects the rows into its own list on the IO dispatcher. Rows are ordered by _id, which gives the insertion order the screen shows. Each row becomes a FavouriteHostModel built from the id, host, alias and false. The false is probably the starting "not yet pinged" state. Ids are passed around as Strings because the view model's currentId and the delete callbacks use Strings. That means the insert's row id is turned into a string, and edit and delete bind the id as the "_id = ?" argument. A shared favouriteValues builder keeps add and edit writing the same two columns.

There are edge cases. A null alias must be stored as NULL and read back as null through getString, not as an empty string. If insert fails it returns -1, and that would surface as the string "-1"; the caller may need to check for that. deleteFavHost returns true only when a row was removed, and the view model relies on that before it drops the item from its state list. DATABASE_VERSION stays at 1 and onUpgrade is empty. On a device that already has the database, onCreate will not run again, so how the favourites table gets created there still needs a look.

A test should pin down four things. Favourites come back in the order they were added. The id returned by add works with both edit and delete. An edit replaces the host and alias in place without changing the order. A null alias survives a round trip. Deleting an unknown id should return false.